The generated-style binding classes take their component argument as our in-house `databinding.BindingComponent`. The AndroidX data binding runtime passes `androidx.databinding.DataBindingComponent` instead, so these constructors don't match what the framework and any component implementations supply. Every binding constructor, including `RadioListBindingImpl`, should accept the standard AndroidX component type so the bindings plug into the library's component mechanism directly.

Right now `RadioListBindingImpl` imports `databinding.BindingComponent` and declares its constructor with that as the first parameter. It then forwards it, along with the root view, the recycler, the three `MaterialButton`s, the text view, two radio marks, the edit text and the error view, to `RadioFormBinding`. The parent classes (`ProfileFormBinding`, `ListBaseBinding`, `RecyclerPanelBinding`, and probably `RadioFormBinding` too) are moving to `androidx.databinding.DataBindingComponent`. If the subclass keeps the old type, its `super` call stops compiling. So the whole hierarchy has to switch together.

The change here is only the import and the first parameter's type. Argument order and the forwarding stay exactly as they are. I won't add an adapter or overload that accepts both types. That would keep the custom type alive and make positional mistakes easier in a class that already has long, same-typed argument lists. I still need to check that `BindingHolder`'s constructor, which is called with `(component, root, 0)` in the sibling bases, now takes `DataBindingComponent`. I also need to find any remaining callers or factories that build these bindings with the old type. A test should inflate this binding with a null or real `DataBindingComponent` and assert that each view field lands on the expected view.